Several identifiers in the message and list code are misspelled: the adapter's checkbox-visibility map and its static getter use "Visibla", the list-item interface's clickability method is "isClickabele", and the getView parameter is "converView". These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

MessageAdapter keeps two static HashMaps keyed by row position. One says whether each row's checkbox is shown, the other whether it is checked. The first is named isVisibla and is exposed through getIsVisibla(). The constructor clears and fills both maps, and getView reads them to set checkBox1's visibility and checked state. MassageCenterActivity calls getIsVisibla() to show or hide the checkboxes when it toggles delete mode. I am renaming the field and getter to isVisible and getIsVisible, and updating the activity's calls to match. Callers must change in the same step or the build breaks. I am keeping it a plain rename, with no deprecated alias and no change to how the maps work, because the typo carries no meaning.

The same cleanup fixes the ListItems interface. isClickabele becomes isClickable, and the getView parameter converView becomes convertView. Club_ContentItem implements the interface, so its override and every use of the parameter must follow, including the comment that names it. Any other ListItems implementations and callers of isClickabele probably need the same rename and still need a look, since a leftover @Override would fail to compile. No test has to pin down new behaviour. A successful build, plus checking that the delete-mode checkboxes still toggle, is enough.